The factory methods on ReaderException are both called `a`, which says nothing about what they do. Every throw site reads as `ReaderException.a()`, and that is hard to follow. The factories need a descriptive name so the failure paths in the readers and decoders read clearly.

Today ReaderException offers two static factories, `a()` and `a(String)`. They return a new instance with a null message or a given message. In Xb, `a(_a, Map)` throws the no-argument form when the result array is empty or its first element is null. The point-count check throws the message form when `points.length` is not 8. The behaviour is fine; only the name is uninformative. I'll rename both overloads to `create` rather than adding aliases. Aliases would leave two spellings for the same thing.

This is a pure rename. The constructors, the null-versus-message semantics and the exception type all stay as they are. Every caller has to move together or the build breaks. That includes Ab, Qb, Zb, Fb, Gb and nc, some of which use the fully qualified name. I still need to search the whole project for any remaining `ReaderException.a(` calls. No new test is needed beyond the existing decode-failure tests. It would be worth checking that `create(String)` still carries its message through.